The chat file tests cover voice-note download and playback only for a voice note the doctor sent from another device, which shows up on the right side. A voice note the patient sends into the room, which appears as a left-side voice row, has no coverage. We want a test that proves a patient's incoming voice note shows up as a left voice row and can be downloaded and played.

Right now `voiceNoteIsDownloadedAndPlayed` logs in and posts a file through `ChatApiInterface.sendFile` with the doctor's certificate. That fakes "the doctor sent it from another device". Then it opens Ali's chat and expects a `TYPE_RIGHT_VOICE` row. So only the doctor's own voice notes have a tested download path. The patient case is probably the common real case, and it goes through the room's live delivery, not the chat history the screen fetches on open.

I'll rename the test to `patientVoiceNoteIsDownloadedAndPlayed` and drive it from the patient side. It opens Ali first and waits until `server.doctorJoined(ROOM101)`. Then it pushes a small temp mp3 with `server.sendFileAsPatient`, and polls until row 0 becomes `TYPE_LEFT_VOICE`. The order matters. The file has to arrive after the screen is live, so the test must wait for the join and then wait for the row, with no assumption that the row is there right away. `lastUpload()` is only read after the row appears, so the name matches the patient's upload. The test server probably needs `doctorJoined` and `sendFileAsPatient`, and those still need a look. The checks that follow stay the same: the player is hidden before download, the download button is clicked, and the file lands under "voices".